Callers of StandardDialog.showDialog compare the result against a bare 1 to detect OK, and comments keep explaining that "1 means OK". This magic number is unclear and fragile. Every such check, including the pre- and post-install message dialogs in MonitorJobStatusController, should read as an OK test directly.

MonitorJobStatusController has two install-message dialogs. The pre-install one and the post-install one each go through showDialogOnAwtThread, and each treats any result other than 1 as the user cancelling. The comment on the pre-install check also notes that a dialog that fails to show returns 1 and so counts as OK. Many other classes, such as SetServerLogLevelAction, CreateNewPolicyAction, DiffPolicyAction and NetworkEditor, repeat the same literal comparison. So the meaning of 1 is scattered as tribal knowledge in comments.

I plan to compare against StandardDialog.OK_OPTION everywhere. It has to equal 1, or the failure-returns-1 behaviour would change. I'll check its value before relying on it. Behaviour should stay identical, including the != versus == direction at each site. The leftover comments that restate "1 means OK" could be trimmed, but they aren't wrong. A useful test would pin OK_OPTION to what showDialog returns when the user clicks OK.